The analytics event-code constants follow no common naming pattern. Call sites use names ending in "Code", "Id" or "Event", plus an upper-case EVENT_ form, so it is hard to tell which numeric code each one sends. The codes should be referenced by one uniform scheme tied to the code number, so that call sites can be checked against the analytics code list. What gets logged must not change.

In this listener, two switches log an analytics event. One handles `currentTurnMode` (cases 0 and 1) and the other handles `currentEffectMode` (cases 0 to 2). Each call passes `settingOther`, a descriptively named code constant such as `shelfSortFolderFirstCode` or `shelfSortByReadTimeCode`, and a label. Elsewhere the same kind of constant appears as `textMenuTailUnreadId`, `storeHomeEvent` or `EVENT_REWARD`. Nothing at a call site says which numeric code is sent. I am moving every site to constants named by the code itself, such as `eventCode10018`, and leaving the label arguments alone, except in the reward listener, where `LABEL_REWARD` becomes `textReadRewardDone`. Renaming only the codes keeps the event text identical, so the scope stays narrow. Here that means the shelf-sort labels stay exactly as they are.

The mapping is not sequential. Effect mode 0 goes to `eventCode10022`, mode 1 to `eventCode10020` and mode 2 to `eventCode10021`. I take the numbers from what each old constant held, not from case order. `AnalyticsHelper` has to define the new constants, and every other caller needs updating; the gallery, reward and book-shop listeners are among them. A test should check that each new constant equals the value of the constant it replaces, so each branch still reports the same code.